In the airport list, an airport whose weather report has no METAR still seems to offer the runway-state button in its group row. The button should stay hidden when no METAR is present. Otherwise users get a control that has nothing behind it, and a test should lock in that behaviour.

The existing test in ReportTest builds an adapter with a single airport, EDFH, that has no report data. It checks that the group view renders no text. It does not say anything about the weather_runway_state button once a weather report arrives. The visibility of that button is probably decided in the adapter's getGroupView from the airport's weatherReport. A blank WeatherReport, with no METAR, is the edge case: the report object is not null, but there is no runway state to show. A check that only tests for null would wrongly show the button here.

I am extending the same test instead of writing a new one, because it already has the adapter, row and list set up. I assign a fresh WeatherReport to the airport and render the group view again. Then I assert that the button's visibility is View.GONE, not INVISIBLE, so it takes no space in the row. I still need to check that the adapter code meets this and change it if it does not. The test needs the WeatherReport import.